Two activity test classes each set up a fake camera app by hand and each clear FileProvider's static folder cache, written in slightly different ways. RentActivityTest also keeps its own dialog-message helper, which copes with no dialog or a dismissed one, while the shared base class's version assumes a dialog exists. Screens the app tracks in its static registry of open activities also outlive the test that opened them, so one test can leak into the next. The camera setup and the dialog helper should be shared and consistent, and each test should start without earlier tests' screens.

Today AppTestBase.dialogMessage() takes ShadowDialog.getLatestDialog() and reads android.R.id.message straight off it. That throws when no dialog was ever shown or when the message view is missing, and it returns stale text when the latest dialog is already dismissed. RentActivityTest works around this with a private dialogMessage() that returns null if the dialog is null, not showing, or lacks a message view. The safer behaviour should live in the base class so every test gets it. I'll move that body into AppTestBase and drop the private copy. Callers that expect a message still get the same string, and callers that check for "no alert" can now compare against null.

The camera setup is duplicated in RentActivityTest's cameraAndPermission() and ReportActivityTest's openHome(). Both register a ComponentName for a fake capture activity, add an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, and clear FileProvider's sCache. One clears the cache with ReflectionHelpers and the other with raw java.lang.reflect.Field. The cache must be cleared because FileProvider keeps its roots for the whole process, while each Robolectric test gets new directories, so stale roots would point at old folders. A protected installCamera() in AppTestBase that does both keeps the reason in one comment. I'll use ReflectionHelpers.getStaticField, the shorter of the two. ReportActivityTest currently clears the cache before sign-in but registers the camera after building HomeActivity. Calling installCamera() first, before sign-in, is probably harmless, since the camera is only resolved when a capture is started. The permission grant and ShadowFaceDetector reset stay in RentActivityTest because they are specific to it.

The static registry in com.drasavel.storage.utils.ActivityManager keeps activities across tests, since Robolectric reuses the class loader. If tests don't finish them, a later test that finishes "all activities" or looks at the top one can hit screens from an earlier test. Calling ActivityManager.finishActivities() in the @After stopServer(), before server.stop(), ends each test's screens with the test. I still need to check that finishActivities() tolerates an empty registry and activities that are already finishing.

Callers need their unused imports tidied. RentActivityTest no longer needs IntentFilter or ReflectionHelpers, and ReportActivityTest no longer needs ComponentName, IntentFilter, FileProvider, Field or Map. The base class gains the imports these helpers use.

Tests should pin down that dialogMessage() returns null with no showing dialog and the text with one. Camera flows in both activities should still resolve ACTION_IMAGE_CAPTURE and write through FileProvider when run one after another in the same process. Running the whole suite in one JVM should show no test affected by another's open screens.